The sign-in fragment's inject adapter still calls the linker through the old short `a(...)` method name, while the linker it builds against now names that method `requestBinding`. The adapter needs to request its application model, data hub and base-fragment member bindings under the current linker API. Until then it cannot compile or link, and the sign-in fragment cannot be injected.

In `attach`, the adapter currently asks the linker for three bindings through `linker.a(...)`. The first two are the `ENZApplicationModel` and `ENZDataHub` keys. The third is the `members/` key for `ENZBaseFragment`, passed with a trailing `false`. The other fragment adapters I'm moving over (itinerary, near-me, article) all switch to `requestBinding`. Their `members/` superclass request takes an extra trailing `true` after the existing `false`. I'm matching that exactly here, so the base-fragment request becomes the five-argument `requestBinding(..., false, true)` and the two plain keys keep three arguments. The keys, requesting class and class loader stay the same.

This adapter already has `attach` as its method name. The other adapters also rename `a` to `injectMembers` and `get`, and binding reads from `.a()` to `.get()`. I still need to check whether this file's `injectFields` and provider methods use those old names too. If any do, they must change along with `attach`, or the class won't compile. A useful test builds the object graph and injects an `ENZSignInFragment`. It should assert that `mApplicationModel`, `mDataHub` and the base fragment's fields are all non-null.